Robolectric tests share one JVM, so state kept in static singletons carries from one test into the next. The test host already resets the default EventBus before each test. The location tracker instance and the cached order IDs are still left over, so a test can see another test's tracker or orders. Each test needs a clean start so tests stay independent and their results don't depend on run order.

The host constructor resets the app before every test. It calls AppData.resetAll, sets the AppData flags and coordinates, and nulls EventBus's private static defaultInstance by reflection. It also resets RongIMClient and starts a fresh BackendServer. LocationTracker holds a static "instance" and OrderIdCache holds a static "orderIds", and neither is touched. A tracker built in an earlier test probably still points at that test's state. Stale order IDs could make new screens, such as the system-message flow now being tested, act on orders from an earlier test.

I could add reset methods to those classes. But the EventBus reset already works by nulling a private static, and I'd rather not add test-only API to production code. So I'll move the reflection into a small clear(owner, field) helper and call it for all three fields. This relies on both classes rebuilding lazily when the field is null; I still need to check that they do. Renaming either field would break the helper at runtime with NoSuchFieldException rather than at compile time, which is a tradeoff I accept. A test should run two scenarios back to back and confirm the second one sees no tracker or order IDs from the first.